In the CP space section of the family room gift user view, the two partner avatars (self on the left, other on the right) render as bordered but not round images. They should appear as round avatars with the thin white border, matching the circular avatar style used elsewhere.

When the user profile has CP info, each side's avatar loads on its own. cpSpaceLeftIcon loads getSelf().getHeadImage() and cpSpaceRightIcon loads getOther().getHeadImage(), each through ImageLoader.loadWithBorder with a 1dp white border. That call frames the image but, probably, does not clip it to a circle, so the CP avatars come out square-ish instead of round. ImageLoader.loadCircle takes the same argument list (context, view, url, border width, border color), so switching the method name is enough. I keep the border width and the white color as they are. I am not changing the views' XML shape or adding clipping on the view. Doing the rounding in the loader keeps it where the image is decoded, and neither view needs a custom outline.

The null guards on getCpInfo(), getSelf() and getOther() stay as they are. When info is missing, the icon keeps whatever image it already held, as the comment says, so no new edge case appears. I still need to confirm that loadCircle applies the border around the circle and not as a square frame. To check, I would load a profile with both CP users present and confirm each avatar is circular with a thin white ring. I would also load one with only one side present and confirm only that side loads.